Two problems in the VIP module. When the request that sends the "data" payload fails, the caller is told it succeeded, and the error text is passed along as if it were a result. The VIP receipt also drops the decimal part of the payment amount in both the total and the amount-received lines. Errors should reach the caller as failures, and receipts should print the exact amount.

In the VipModel method that posts jsonObject under the "data" key, the anonymous callback's onError calls calllback.onSuccess(object.toString()). A network or server error therefore reaches the presenter on the success path. The presenter probably treats the message as real data or shows a success state. The fix is to forward the error object to calllback.onFail. I should check that the callback type's onFail accepts an Object and that the presenter handles it sensibly, for example by showing the error. The JSONException catch path is a separate branch and I leave it as it is.

In the receipt builder, the first entry of the payMathods array prints payMoney twice, after gongJi_colon and after shiShou_colon, and both use getInt. That cuts off cents on any non-integer amount. The balance line right below already uses getDouble, so using getDouble for payMoney as well keeps the receipt consistent. A whole-number amount will now print with a trailing ".0", which matches how the balance already looks. A test should confirm that a payMoney like 12.5 prints as 12.5 on both lines, and that an error callback triggers onFail and not onSuccess.